When an inventory history item has no unit name, the quantity and profit/loss columns show the literal text "null" after the number, for example "5null" or "+2null". A missing unit should simply leave the unit blank so the figures read cleanly.

In InventoryHistoryDetailAdapter the row binding builds tvCount and both branches of tvLoss by interpolating beanView.unitName straight into a string template. Kotlin renders a null in a template as the text "null", so any record without a unit shows that word next to its number. The fix is to fall back to an empty string with ?: "" at each of the three interpolations. I'm not changing the bean's type or normalising unitName elsewhere, because other code probably reads that field and a display-only fallback carries the least risk. The sign logic stays as it is: only values above zero get "+". Zero and negative values still show whatever mapShow produces.

The same template pattern sits in MonitorAdapter, so I'll apply the same fallback there. That adapter's click handler also reads adapterPosition without checking for NO_POSITION, which I'll guard too. A test should bind an item with a null unitName and a positive, zero and negative profitlostQuantity, and assert that no "null" appears in the count or loss text.